The quiz dialogs pass the shown Dialog to their click handlers inside a small custom holder type from the refs package. That type only duplicates the single-element mutable reference that the Kotlin runtime already provides. Having two holder types invites mismatches, and any mismatch shows up only as a ClassCastException when the user taps a dialog button. I want the click handlers and the code that builds these dialogs to agree on the Kotlin runtime's standard object reference. Tapping through correct, wrong and result dialogs must keep working exactly as it does now.

Today the multi-mode click handler casts its payload to DialogHolder in mode 0, mode 2 and the default branch. It reads the Dialog from the holder's dialog field, dismisses it and then does the mode's work. Mode 0 starts the sub-category screen from QuestionActivity. Mode 2 calls showNextQuestion on SessionMainQuiz and hides linearCorrect on the same dialog. The default branch pages the ViewPager in QuizActivity and clears freeQuizAnswer. Mode 1 takes an adapter and its view holder, so the holder type does not affect it.

The holder type only matters at the cast, and the cast is checked against the payload's runtime class. Whoever constructs the payload has to use the same class the handler expects. If I change only the consumer side, the handler compiles but throws ClassCastException on the first tap. So every producer and consumer has to move at once. That means ClickListener, which builds the freequizdialog holder and passes it with mode 2. It also means QuizClickListener in its modes 1 and 2 and ResultDialogListener, whose field and constructor take the holder. ResultDialogListener and the mode 2 path of QuizClickListener also create a fresh holder for the freesessiondialog. There are probably more places that create these holders or pass them in, and they still need a look. After that I need to check whether refs.DialogHolder has any remaining users before it is dropped.

I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field rather than keeping the custom class, for two reasons. Intrinsics is already used throughout these handlers, so the Kotlin runtime is already a dependency. One standard reference type removes the chance of two lookalike holders drifting apart. Keeping DialogHolder as a thin wrapper around the Kotlin type would still leave two classes for the cast to confuse. I keep the raw type, so the explicit (Dialog) cast on each read stays. The Intrinsics.checkNotNullParameter calls keep their existing names, "$dialogg" and "$dialog", because only the variable's type changes.

Behaviour should not move. In mode 2 the dialog is read through the holder again after dismiss and after showNextQuestion to hide linearCorrect. That only works because the holder still points at the same Dialog, and element behaves like dialog did here. A holder whose element was never set still fails with a NullPointerException at the cast-and-dismiss, same as before. Payloads of the wrong kind still throw ClassCastException, and the class comment says so. I am updating that comment to name the new payload type for modes 0, 2 and default.

A test should build a reference holding a real or mocked Dialog and fire onClick for each mode. For every mode it should assert that the dialog is dismissed. For mode 2 it should also assert that showNextQuestion runs and that linearCorrect ends up GONE. For the default mode it should assert that the ViewPager moves to getPageNumber(1) and freeQuizAnswer becomes empty. A test that goes through ClickListener end to end would catch a producer that still builds the old holder.